In the dog media view fragment, the adapter's getView names each WeaponAlbum item `weapon`. That name is wrong here. The item is a media album entry (an image, a video or a document), not a weapon, and on this screen it belongs to a dog. The misleading name makes the binding code and its comments harder to follow and easy to misread. Rename the local so it says what the item is, and do the same in the other album adapters and the dog list fragment. Behaviour must stay exactly as it is now.

The adapter's getView in ParamViewDogFragment pulls a WeaponAlbum from values by position. It stores it in a final local called `weapon`, then branches on `weapon.mediaType`: "1" is an image, "3" is a video, and anything else is treated as a PDF. Each branch derives thumbnail and file names from `weapon.data`, and the click listeners read `weapon.data` again when clicked. At the end the selection marker is set from `weapon.selected`. The name comes from the WeaponAlbum type, but the object is a media entry. In a dog fragment the word "weapon" suggests the wrong domain, and the comment about the selection marker repeats it.

The fix is a pure rename to `album`. That matches what ParamAddDogFragment already uses for the same type in its upload loop. I am not renaming the WeaponAlbum class itself. That would spread into every user of the model and possibly into serialization, and the confusion I want to fix is local. Because the local is final and captured by the anonymous click listeners, each capture has to be renamed along with it, including the video and PDF onClick bodies. I also update the comment that mentions `weapon.selected`. Nothing about null handling changes. A null mediaType still throws. A data path with no dot after its last slash still breaks substring. The selection and badge visibility logic stays as is.

The same `weapon` local appears in ParamViewWeaponFragment and WeaponAlbumFragment, so I rename it there too for consistency. In ParamDogsFragment, `lstWeapon` holds dogs and should become `lstDogs`. In ParamAddDogFragment, `task` should become `pendingUploadIds`, and the comment that refers to it needs the new name as well. Since no behaviour changes, the test is a compile plus a check that the grids still bind images, videos and PDFs and still show selection as before.